When a support ticket is sent and the server rejects the account's password, nothing happens: the user stays on the support screen with no way forward. Opened from the main screen, such a rejection should log the user off and take them to sign-in, so they can re-authenticate.

Today the presenter already posts to authRequestLiveData when the ticket's password is rejected, but authRequest is private, so SupportTicketView never observes it. The request is dropped, while loading and error messages still reach the fragment through their own observers. So first I make authRequest public on the presenter. Then, next to the loading observer, the view observes it with the same lifecycleOwner and hands the value to the hosting activity. Only MainActivity has an onAuthRequest handler. SupportTicketActivity has none, so I use a safe cast, and from that host the request is simply ignored rather than crashing. The LiveData is typed Any, so I cast the value to AuthRequest at the call. Widening the type in the presenter would be cleaner, but it touches more code than needed.

A test should open support from MainActivity through the nav graph with a signed-in account. It should use an engine shadow whose CreateSupportTicket reports AUTH_REJECT, fill in the subject and message, and send. Then it should check that an activity is started, probably the startup or sign-in screen, which confirms the auth request actually reaches MainActivity.